The news list fragment loses its channel when Android recreates it after a configuration change or process death. The factory method stores the channel id only in a field, so a restored instance falls back to the default channel. The content also shows the wrong feed in that case. Separately, re-creating the ad/content view leaks the old view and stacks views in the container. The channel should survive recreation, and re-initialising the content view should cleanly replace the previous one.

Right now the companion's newInstance builds the fragment and writes channelId straight into mChannel, along with mContext. The framework re-instantiates fragments through the no-arg constructor and only restores the arguments bundle, so after recreation mChannel keeps whatever default the field has. The fix is to put the channel into a Bundle with setArguments, then read it back in onAttach with getArguments. I'll pass the current mChannel as the fallback to getInt so that a fragment created without arguments keeps its default. onAttach already sets mContext, so it is a natural place to restore state. Using onCreate would also work, but onAttach runs earlier and keeps the setup in one spot. I'll leave the mContext assignment in newInstance alone for now. It is also set in onAttach anyway.

In the method that builds the content view, mCpuView is overwritten without the old view being released, and binding.flContainer gets addView every time. If this runs more than once, views pile up and the previous view never gets onDestroy. So before replacing the view I'll call onDestroy on the existing mCpuView if there is one. I'll also call removeAllViews on the frame layout before adding the new view. Whether onDestroy is also called in the fragment's own teardown still needs a look so it isn't destroyed twice.

Tests should check that a fragment built via newInstance and then recreated from its arguments reports the same channel, and that calling the view setup twice leaves exactly one child in flContainer.